Across the SDK's dialog fragments, raw numbers stand in for framework constants: 0 and 0x00000000 for transparent colours, -1 for MATCH_PARENT, 1 for portrait orientation. Comments have to explain what they mean. Readers should see the intent directly in the code, and behaviour should stay exactly the same.

In GameNoticeFragment, contentWebview.setBackgroundColor(0) makes the WebView transparent. After that, getBackground().setAlpha(0) clears the background alpha. The comment above it explains that a zero colour means transparency. Color.TRANSPARENT has the value 0, so using it keeps the behaviour the same while naming the intent. That needs the android.graphics.Color import.

I'm leaving the getBackground().setAlpha(0) call and its order alone. In NoticeTipDialogFragment, a comment notes that setBackgroundColor gives the WebView its background drawable. Moving getBackground earlier could return null.

The same literal-for-constant pattern appears in the sibling fragments, so I'm fixing them together. NoticeTipDialogFragment's setBackgroundColor(0) and the ColorDrawable(0x00000000) calls in BaseDialogFragment and AutoLoginDialogFragment become Color.TRANSPARENT. The -1 screenHeight becomes ViewGroup.LayoutParams.MATCH_PARENT. The orientation check compares against Configuration.ORIENTATION_PORTRAIT instead of 1. Comments that only decoded these numbers get trimmed.

No test is needed for new behaviour. At most, a check should confirm that the WebView background still renders transparent over the dialog.